On the exercise timer screen, pausing and resuming can leave more than one countdown running at once. The display and progress bar then get updated by competing timers and the finish step may run twice. Resuming should continue exactly one countdown from where it stopped.

Right now P3 starts its countdown as an anonymous CountDownTimer with a 100 ms tick, and keeps no reference to it. On resume it builds another anonymous timer from timeRemaining, the last ticked value. Nothing can cancel the earlier instance from outside, so the code depends on the old timer noticing isPaused or isCanceled on a later tick and stopping itself. That leaves gaps. If resume comes before the old timer's next tick, or resume fires twice, two timers run with isPaused false. Both then drive the text and progressBar, and both reach onFinish.

I'll hold the current timer in a countDownTimer field and assign both the initial timer and the resumed one to it. Before starting a resumed timer, I cancel whatever the field holds, guarded by a null check. I prefer this to adding another boolean guard because it ends the old timer directly and does not wait for a tick. The other pause screens use the same pattern, so each of them gets the same field and cancel-before-restart. One edge case remains: timeRemaining is still 0 if no tick has run yet. A test should pause, resume twice quickly, and check that the finish logic runs only once.